Aggregates and their Mongo document classes are now typed by the aggregate they belong to, so repositories, outboxes and inboxes can be bound to one aggregate type. The aggregate properties resolver still handles aggregate and document classes as raw types, and it no longer fits the now-parameterized resolved-properties types. The resolver must keep working unchanged. Explicitly configured aggregates and auto-detected ones should still get the same document class, the same queue and template bean names, and the same Quartz job and trigger ids. That way the outbox/inbox wiring keeps starting up correctly after the typing change.

The resolver builds a `ResolvedAggregateProperties` for every aggregate, in two places. The first is for aggregates listed in the properties. The second is a loop over `autoDetectedAggregates.keySet()` that fills in defaults for any aggregate not yet in `resolvedAggregatePropertiesMap`. Both pass the aggregate class, a `ResolvedAggregateProperties.Mongo` built from a document class, and Jms and Quartz values. The Jms queue name and the Quartz names come from `resolveRelatedEntityName` applied to the aggregate class. In the loop the aggregate class is a raw `Class<? extends Aggregate>`, and the document class comes straight out of `autoDetectedDocuments`.

Now `Aggregate` is self-typed and the document base class is `Document<A extends Aggregate<A>>`. The resolved properties therefore expect `Class<? extends Aggregate<?>>` for the aggregate and `Class<? extends Document<?>>` for the document, and `resolveRelatedEntityName` probably takes the parameterized aggregate class too. A raw `Class<? extends Aggregate>` does not convert to `Class<? extends Aggregate<?>>`, so these call sites stop compiling.

I could change the key types of `autoDetectedAggregates`, `autoDetectedDocuments` and `resolvedAggregatePropertiesMap` throughout the resolver. That would ripple into the classpath scanning that fills them and into whatever consumes the map, and that code still needs a look. Instead I keep the maps as they are and cast at the boundary, where each value goes into the resolved properties or into `resolveRelatedEntityName`. I also cast `resolvedDocumentClass` in the configured-aggregate branch. The calls there that pass `aggregateProperties.getClazz()` to `resolveRelatedEntityName` are left alone, probably because that getter's type already fits. These casts are unchecked, but erasure makes them no-ops at runtime, so behaviour stays exactly as before. I will probably want the unchecked warning suppressed locally rather than left noisy.

On edge cases, `autoDetectedDocuments.get(autoDetectedAggregate)` can return null if no document class was found for an aggregate. Casting null is fine, so `Mongo` receives null just as it does today, and whatever checks that later is unaffected. The map still stores under the raw `autoDetectedAggregate` key, so lookups elsewhere keep matching. The precedence rule also holds: only aggregates not already resolved get defaults.

A test should pin down the resolved output for both paths. For a configured aggregate, the given document class, queue, template bean, job detail id and trigger id must come through. For an auto-detected aggregate, the defaults from `outboxInboxProperties` must be used, with names resolved against that aggregate and its detected document class. The test should also check that a configured aggregate is not overwritten by auto-detection. Since the casts are erased, it only needs to show that the values are identical to before the typing change.